When the cloud deletes a controller, the controller keeps running its scenario groups as if nothing happened. A deleted controller should stop all of its scenario groups. If the cloud later sends it a scenarios block again, every group in that block should start fresh. That way a removed controller no longer acts on scenarios nobody manages.

Today `Config` keeps a final `scenariosBlock`, built from just the root instance. `setScenarios` always calls `_scenariosBlock.apply(scenariosBlock)`, which reconciles the incoming block against the current one and hands only changed groups to the dispatcher. Once the current block has been disabled because of deletion, its groups are stopped. Reconciling against it is wrong: groups that look unchanged would stay stopped. So `setScenarios` needs a branch. If the current block is not disabled, keep the old diff-apply. If it is disabled, apply the incoming block against a new empty `ScenariosBlock(rootInst)` so every group counts as new and starts, then swap the incoming block in as the current one.

Because the field is now reassigned, it can't stay final. I make it volatile so getters read outside the synchronized method see the swap. The constructor now builds the initial block from an empty `wObject(wDict.SCB)`. That constructor can throw, so `Config`'s constructor has to declare `throws Exception`, and callers probably need a look. The code that disables the block when the cloud deletes the controller is elsewhere and still needs checking. A test should wait until the groups exist and are all STARTED, call `cloud.delete` for the serial, and then wait until every group is STOPPED.